Setting a style through `do_action` with a nested attribute such as `a(b)=1` and then running `pre_right` gives wrong right-hand output in the gestures program. It should print the `set_style` line followed by the right rotation, position and transparency lines, in that order. Gesture styling depends on this output being exact.

The problem is in the generated `set_style` code. One clause matches an atom and the integer 0 in its head and sets `cut_level(0)`, but it never commits with `cut_neck`. Other `set_style` clauses can probably still be tried after it matches, which would add or change assignments. A second clause wraps V in `sfloat` before calling `assign_nlv_term`. Its three sibling clauses at labels 61, 65 and 69 use `sffloat`, so this path probably stores the value in a different form from the others. I am fixing both at the source. I add the missing `cut_neck` and switch the wrapper to `sffloat` so it matches the siblings. Special-casing the output later would only hide the mismatch.

The new case in MachineTest calls `set_defaults` with `style`, then `do_action` with `r f 4 s 0` and `a(b)=1`, then `pre_right 0`. It asserts one contiguous block of text. First comes the `set_style: r f-4 s (0) -- a(b)=1` line. Then come `right.rotation = 0.0 1.0 0.0 -0.5`, `right.set_position = 0.0 0.0 1.8` and `right.transparency = 1.0`. Checking them as one block fixes both their order and the absence of anything extra between them, which is what a leftover clause would show.